Casting to the set-top box does not work because the Cast framework never gets a session for its routes. Picking the box in the cast dialog should start a session that can play media remotely. That session should also be recoverable after the app restarts, the way normal Cast sessions are.

Right now CastOptionsProvider.getAdditionalSessionProviders returns null, so the framework only knows the default Cast session provider. Routes published under the set-top box's category (the one EvveraMediaRouteProvider advertises) have nothing to build a session from. RemoteMediaSessionController already extends Session, but its only constructor is protected and passes null for the context, category and session id. The framework could never create a usable instance through it.

I'll return one anonymous SessionProvider bound to "com.alrelio.cast.CATEGORY_EVVERA". Its createSession builds a RemoteMediaSessionController from the provider's context, its category and the given sessionId. For that, the controller needs a public constructor that takes and forwards those three values. I'll mark the session as recoverable so the framework can try to resume it. That means the controller's resume path probably needs a look, to check it copes with a device that has gone away. The category string has to match what the route provider publishes exactly. A test should pin that the provider list holds exactly this category and that createSession returns a controller with the given session id.